Glide types in the timeline image adapter are imported under aliases such as RequestOptionsFactory and CacheStrategy. Other Glide-using code is being moved off aliases like GlideApp, ImageRequests and LoadTarget at the same time. The aliases hide which library class is really in use and make searching and review harder. Glide classes should be referred to by their real names. Image loading should behave exactly as it does now.

The adapter imports com.bumptech.glide.request.RequestOptions as RequestOptionsFactory and DiskCacheStrategy as CacheStrategy. It then uses those aliases in two Glide chains. One loads imageUrl into imagePreview with an hqdefault fallback on error and caches with the ALL strategy. The other loads timelineImage.attachmentUrl into binding.imgSlider, applies bitmapTransform(ImageTransform()) and diskCacheStrategyOf(ALL), and has the same fallback. The aliases add no meaning. "Factory" even suggests a separate type when it is just Glide's RequestOptions. Related files are dropping aliases like GlideApp, ImageRequests, LoadTarget and ImageTransition in the same effort, so this file should match.

I will drop the two "as" clauses and rename each usage site to RequestOptions and DiskCacheStrategy. This is a pure rename. The arguments, the ALL strategy, the transform and the error URL rewriting all stay as they are. Other aliases in the file, and the other Glide imports, are left alone here; they probably deserve a separate look. Before building I need to check that neither plain name clashes with another import or a local symbol in the file. No behavior changes, so a compile plus the existing image-loading checks should be enough. No new test needs to pin anything down.